On the refund screen, submitting with pictures only works the first time. Once a picture upload has finished or failed, any later submit with pictures just shows the progress dialog and never uploads again, so the user is stuck and cannot retry. A failed upload also leaves the dialog open. Each new submit after an upload ends should start a fresh upload. A failure should dismiss the dialog.

When a submit has picture data, the fragment calls showProgress and then starts uploadPictures only if hasUploadedPictures is false, then sets the flag to true. Nothing ever sets it back to false. The guard is meant to stop a second uploader from starting while one is running, and the request goes out from the running upload's completion callback using mParams as refilled by the latest submit. Because the flag stays true for the life of the fragment, every later submit only reshows the dialog. No upload runs, so nothing ever sends the request or closes the dialog.

I keep the guard, because it still dedupes submits during an active upload. I reset hasUploadedPictures in both terminal callbacks of the upload listener. In the completion callback that receives picturePaths, I clear it before joining the paths into refoundPics. In the other callback, which is probably the failure path, I clear it and also call closeDialog so the spinner does not hang. The comment above the guard needs rewording to say the upload is started at most once at a time. A test should check four things: a second submit during an upload does not start a new upload; a submit after completion does start one; a submit after failure does start one; and failure closes the dialog.